The image fragments (radar, satellite) and the weather and snow-conditions lists reach their host activity through getLifecycleActivity(), which apparently does not resolve on the Fragment class they extend. That breaks the build or the screens. They should use the hosting activity as normal fragments do, so that popup dialogs, toasts, the progress indicator and saved favourite places keep working as they did.

In RadarskaSlika, each thumbnail click builds a new Dialog on getLifecycleActivity(). That happens in two separate click handlers. The exception handler then shows a Toast on the same context. The other fragments use it too. SatelitskaSlika uses it for dialogs, for toasts after a dismiss, and to hide the progress indicator. VremePoSloveniji and SnezneRazmere use it to read and write the favourite place in SharedPreferences and to build the AlertDialog. These classes extend Fragment, and the standard accessor there is getActivity(). I switch every call site to that and change nothing else. A wrapper or a cached context field would add state that the surrounding code does not need. I will grep the remaining, unlisted files so that no call is left behind.

getActivity() can return null once the fragment is detached. In SatelitskaSlika the progress-bar call sits inside a try whose catch(Exception e1) is empty, so a null there is swallowed, just as any failure is now. I leave that behaviour as it is in this change. To test this, I check that the project compiles. Tapping a radar or satellite thumbnail should still open the full-width WebView dialog. Confirming a favourite place should persist mojKrajID and mojKrajNaziv and show the confirmation toast.